My corrections screen (MyCorrectionActivity2) talks to the event bus, the pull-to-refresh scroll view and the session's user record through bare single-letter calls such as `EventBus.a().a(this)`, `refreshScroll.f()`, and listener overrides named `a` and `b`. Nobody can tell what these do without digging into the libraries, and they probably no longer match the method names those libraries and the session manager expose. The screen should use those components' named API so that it builds against them and reads clearly. Its behaviour should stay exactly the same: the same endpoints, refresh handling, event registration and empty-state prompt.

Here is what the activity does today. In `onCreate` it registers itself with `EventBus.a().a(this)`, and in `onDestroy` it unregisters with `EventBus.a().d(this)`. The pull-to-refresh listener on `refreshScroll` overrides two methods called `a` and `b`. `a` handles pull-down and `b` handles pull-up, judging by what they do: both set the last-updated label, `a` reloads both lists from the start, and `b` pages the "has" list or shows "没有更多". `refreshScroll.f()` is called to end the refresh animation in several places: the empty pull-up branch, both failure callbacks, and the ends of both success handlers. The two loaders choose between user and teacher endpoints by testing bit 0 of `featureflag` from `SessionManager.getInstance().getUserInfo()`. The empty state shows the submit prompt only when `ukind == 0` and that bit is clear.

The problem is the naming, not the logic. `a`, `b`, `d` and `f` tell a reader nothing. If the refresh library's listener interface declares `onPullDownToRefresh` and `onPullUpToRefresh`, then the `@Override` annotations on `a` and `b` will not compile. The same goes for the bus and for the session accessor. I need to check that `SessionManager` offers `getUserData()` and that it returns the same object, carrying `featureflag` and `ukind`. If it does, the `getUserInfo()` calls are probably stale as well.

The fix is a strict one-to-one rename. `EventBus.a().a/d` becomes `getDefault().register/unregister`. The listener methods become `onPullDownToRefresh` and `onPullUpToRefresh`. Every `f()` becomes `onRefreshComplete()`. The four `getUserInfo()` reads become `getUserData()`. I considered adding a small helper that wraps "finish refresh" or "read the user's flag", since the same calls repeat across the callbacks. I'm choosing not to. A rename keeps the control flow exactly as it is, which makes it easy to check that nothing changed. A refactor can come later as its own step.

The edge cases are about keeping every completion point in place. The pull-up branch with an empty `hasList` still has to call `onRefreshComplete()` after `loadHasList(false, "")`. If it doesn't, the spinner hangs. Both `onFailure` handlers need it too, next to the toast and the layout visibility changes. The "has" success path also needs it, and there `updateEmptyState()` still runs even when data is null, so the progress dialog still gets dismissed. Registration and unregistration must stay paired, in `onCreate` and `onDestroy`. The bitwise checks keep their exact form, `(featureflag & 1) == 0`, and only the accessor name changes.

Other files need the same treatment. `GroupListActivity`, `SearchConciseFragment` and `UserHomeActivity` use the same bus, refresh and list-view calls. In the fragment, `g(...)` as a publish call becomes `post`. In `UserHomeActivity`, the header and footer calls become `addHeaderView`, `addFooterView` and `removeFooterView`. Some helper names change as well, such as `ListViewHelper.fixListHeight` and `params.authority` in `GroupListActivity`. I'll search the project for any remaining `EventBus.a()` or single-letter refresh overrides. I'll also check whether anything else still calls `getUserInfo()`.

A test should pin down four things:
- The wait and has loaders pick the user paths when bit 0 of `featureflag` is clear, and the teacher paths when it is set.
- The empty state shows "您还没请老师批改过作品" only when `ukind` is 0 and that bit is clear.
- The refresh view leaves its refreshing state on success, on failure, and on a pull-up with no items.
- The activity is registered on the bus after `onCreate` and unregistered after `onDestroy`.